The withdrawal screen is out of step with the shared base activity and helper APIs that the rest of the app now uses. It still calls the binding and view model through the old getter functions and reaches the receipts-detail screen, saved login data and error handling through entry points that no longer line up with the other screens. It should build against the current base classes and helpers, like the other screens do. Its behaviour must not change: money list, amount selection, balance check, account binding, error dialogs and the top-right shortcut all work as before.

WithdrawActivity extends BaseKtActivity and reaches its binding and view model through getMVDB() and getMVM(). The view model's LiveData comes from getter calls such as getMoneyListResult(), getPostApplyResult(), getPostBindPayResult() and getErrorResult(), and its list from getMoneyList(). The login entity is read and written through Kotlin property syntax on AdPreferences, as userLoginEntity. The top-right icon opens ReceiptsDetailActivity.start(this, 1), and errors go to ErrorHandler.handleError. Other screens, such as MineFragment, RedPacketFragment and LoginActivity, are moving to property access on mVDB and mVM and to readable helper names. This screen needs the same treatment, or it stops matching the shared layer it builds on.

The cause is an API shift underneath the screen, not a logic fault in it. The base class exposes mVDB and mVM as properties. The view model exposes moneyListResult, postApplyResult, postBindPayResult, errorResult and moneyList as properties. So every getter call in the screen turns into plain property access. AdPreferences goes the other way. It now offers explicit getUserLoginEntity() and setUserLoginEntity(...), probably in a form Kotlin no longer treats as a synthetic property, so those two call sites become explicit calls. The receipts-detail entry point is launch, and the error helper I route to is handleErrorCodeWithToast.

I could keep local wrappers named getMVDB()/getMVM() in the activity so the body stays untouched. But that adds a second way to reach the same objects, and the sibling screens don't do it. Following the base class directly keeps the code uniform. For the same reason I don't add a Kotlin extension property over AdPreferences just to keep the property syntax. Calling the explicit accessors is clearer and matches how the rest of the project reads the login entity.

The behaviour must survive exactly, so I keep the order of operations. All four observers are registered before mVM.postMoneyList(), so the first list result is not missed. The bind observer still calls dismissDialog() first and still writes the updated entity back through the setter before logging it. The error observer still dismisses the dialog before handing the ErrorEntity to the handler. The adapter is still built once around mVM.moneyList, and later results only refresh it. The selection loop and the balance check still use that same list, so switching access style must not change which list instance they touch.

Two spots need a closer look rather than a mechanical rename. First, handleErrorCodeWithToast should be checked against what handleError did for this screen: whether it still shows the message, and what happens on codes that used to trigger re-login or similar routing. Second, launch on ReceiptsDetailActivity should take the same integer argument with the same meaning as start, so passing 1 still opens the same tab or mode. I also need to confirm that BaseKtActivity exposes mVDB with the generated binding type. That type is what gives clickListener, topTitle, txtMoney and rvMoney.

For verification, the screen should compile against the current base classes. A check on behaviour should pin these points. The money list observer populates the grid with three columns. Tapping an amount leaves exactly one item selected. The withdraw button posts the apply request only when the selected value is at most the coin-derived balance, and otherwise shows the insufficient-balance toast. A bind result stores the updated login entity so that a later getUserLoginEntity() returns it. An error result closes the progress dialog.